The user-center feed fragment no longer fits how the rest of the app reaches the event bus. Other screens, such as the cinema list, the Sina share flow, the A/B test manager and the account service, now get their event streams through a single `BusApiFactory` entry point and use the `observe…`-named accessors. This fragment still uses the older accessor style, and it imports `NewsComment` from the old rest-model package. The fragment should build against the current bus API and model packages, and it should keep every subscription and post it has today, with the same behaviour.

Today the fragment gets each stream with `BusApiFactory.getApi(EventStreams.class)` and calls plain accessor names such as `topicDeletePost()`, `newsCommentDelete()`, `trailerCommentDelete()`, `newsCommentsApprove()`, `userFeedDelete()`, `userCenterDeleteShortComment()` and `movieWishForUserCenter()`. It subscribes to each of them with `observe(this, …)`, so every handler is tied to the fragment's lifecycle. It also posts to three streams. `userCenterMenuStatus()` gets status 4 on every transformed page, even an empty one. `userCenterProfileDisplay()` gets the paging total and user id. `userCenterProfileRefresh()` gets a post, but only when the `userId` matches `UserManager.getCurrentUserId()`.

The other call sites are being moved to one form: `BusApiFactory.createProxy(EventStreams.class)` followed by an `observeXxx()` accessor. This replaces `getInterface`, `create`, and `EventBusFactory.createProxy(EventAdapter.class)` in those files. This fragment is probably left with a factory method and accessor names that the bus interface no longer offers in this form. So the fix is to rename each call to its `createProxy` / `observe…` equivalent. I want one convention across the codebase, not a compatibility shim in `BusApiFactory` that keeps `getApi` alive for this one class. A shim would leave two ways to reach the same stream, which is what the other files are getting rid of.

The `NewsComment` import is the second break. The fragment uses the type from `com.drarevel.rest.model.community`, and it needs to come from `com.meituan.movie.model.datarequest.community.news` instead. I still need to check where this fragment uses `NewsComment`: probably in the news-comment delete and approve handlers, matched against feed items. The fields it reads must exist with the same meaning on the class in the new package. If the event models or `UserFeed` already refer to the new class, mixing the two packages would stop the comparisons from compiling.

The edge cases are mostly things that must not change. Each subscription still goes through `observe(this, …)`, so handlers still stop with the fragment. Only the way the observable is obtained changes. The casts inside `onChanged` (`TopicDeletePostModel`, `NewsCommentDeleteModel`, `MovieWishForUserCenterModel` and the others) stay as they are. So I need each `observe…` accessor to carry the same model type as the accessor it replaces, or those casts will fail at runtime rather than at compile time. The menu-status post has to keep firing on empty pages too. That is independent of the placeholder, which is removed after the post and before the emptiness check, and the fragment relies on that order. The refresh post has to keep its current-user guard.

The profile-display post names `EventStreams` without the package, while every other call here fully qualifies `com.drarevel.events.adapter.EventStreams`. I'll keep that form as it is. Still, I should confirm the short name resolves to the same interface, so that `observeUserCenterProfileDisplay()` is found on it. Beyond this file, any other remaining callers of `getApi` or the old accessor names need the same treatment, and I still need to search for them.

A test should pin down routing. Posting a `TopicDeletePostModel`, `NewsCommentDeleteModel`, `TrailerCommentDeleteModel`, `NewsCommentsApproveModel`, `UserFeedDeleteModel`, `UserCenterDeleteShortCommentModel` or `MovieWishForUserCenterModel` on its `observe…` stream must reach the matching handler while the fragment is active, and must reach nothing after it is destroyed. A page transform must emit a `UserCenterMenuStatusModel` with status 4 even when the page is empty. The profile refresh must be posted only for the current user.